The shared test helpers for the GUI tests have two gaps. Tests that check images, such as image buttons, labels with icons, or resized and offset button images, have no simple way to write a known image into the test folder, and no way to see what a component actually paints. Also, panelNode and find declare checked exceptions, so they cannot be called from the lambdas passed to waitFor. New component and runner tests need all three. Image checks should stay in memory and must not need a visible window.

At present Scripts.panelNode reads the runner's private vsrPanelNode field through reflection and declares throws Exception. find calls panelNode, so it declares the same. That is fine in a test method body. It breaks inside a BooleanSupplier given to waitFor, and the new tests want to write conditions like waitFor(() -> find("sl") != null). I will wrap the reflection in a try/catch that rethrows as IllegalStateException, and drop the throws clause from both methods. A reflection failure only points to a broken fixture, so turning it into an unchecked error loses nothing. Existing callers that catch or declare Exception still compile.

For images I am adding two helpers. png writes a solid square of one RGB colour into the temporary folder dir. It calls runner() first, probably so that dir is set up before the file is written. It returns dir's URI, which tests can pass as a baseurl. pixel sizes a JComponent, paints it into an off-screen TYPE_INT_RGB image, and returns one pixel masked to 24 bits. This avoids showing a frame, and the painting also makes a resizing button rebuild its icons at the given size. The tests then read those icons directly.

The imports for BufferedImage, ImageIO and JComponent come along with this. The tests should pin down that the name passed to png resolves against the returned base URL, and that pixel gives stable colours that the ComponentsTest assertions can compare exactly.